The Lineup test class carries small bits of clutter. It imports android.view.View but never uses it, and one test method name misspells "Applauds" as "Appauds". This hurts readability, and the unused import probably triggers a compiler or IDE warning. The file should be tidied.

In LineupTest, the import of android.view.View has no user as far as I can tell. The method showsPastNowAndUpcomingAppaudsFromARowAndOpensARow has a typo in its name. I will drop the import and rename the method to showsPastNowAndUpcomingApplaudsFromARowAndOpensARow. The body, which opens "bob" on "singalong" and waits for the songs_books_lists adapter, stays the same. Behaviour does not change. The only visible effect is the test name in reports.

Before I delete the import, I need to confirm that no View reference remains anywhere in the file, such as a cast or a lambda parameter type. If one does, the compile breaks. I should also search for anything that selects this test by its old name, like a run configuration or a filter, and update it. LocationsMapActivityTest gets similar import tidying along with a new overlay-count assertion, so this is part of a broader test cleanup. No new test is needed, since the existing test simply has to keep passing under its corrected name.